The product-listing screen fires one of four list requests, chosen by the call type, and matches the reply in HandlerCallBack on a bare integer: 104, 109, 110 or 111. Each number has to agree by hand between the postMap call and the case label. Other activities use more numbers of the same kind, for example 118, 245, 105, 116, 122, 119, 117, 107 and 120. With raw numbers it is easy to get a collision or a mismatch, and the code is hard to read. Each request code should be readable by name and kept in one shared place, with no change in behaviour.

Right now, when this activity loads products, it calls postMap with a literal code and an endpoint path. That is 109 for getOnlineProductList, 111 for getB2CProductList, 110 for getAShopProductList and 104 for getBShopProductList. The A and B shop calls also add SuppId, and the A shop call adds orderFld. HandlerCallBack then has a switch in which cases 104, 109, 110 and 111 fall through to a single branch. That branch reads the "list" array and turns each element into a ProductInfo. The only thing linking a request to its handler is that the same number is typed twice. Other activities repeat this pattern with their own numbers, and nothing stops two screens from reusing a value or a typo from sending a reply to the wrong place.

My plan is to refer to these codes through named constants on MyHttpConnection in the common package, each named after its endpoint, and to import that class here. I could declare local constants in each activity. That would still scatter the numbering, though, and a clash would stay invisible. A single shared holder means every code is defined once and can be looked up by name. The constants need to be compile-time int constants, meaning static final with literal values, because Java requires case labels to be constant expressions. Their values should probably stay the same as the current literals, so the codes passed to postMap and matched in the handlers do not change. Whether MyHttpConnection already declares these fields still needs a look.

The same substitution has to be made in the other activities that use numeric codes, including the comment list, advert search, test pull-to-refresh and the two product detail screens. Any comment that quotes the old numbers should be kept accurate. A test should check that each of the four call types still sends the same code and endpoint as before, and that replies for all four still reach the shared branch that fills the list.